The color-egg broadcast handler compares the result code against the bare literals 0 and 3. Only a comment explains that 0 means the task is finished and 3 means it has started. The check should use the named result values so it reads clearly and stays consistent with where those codes are defined elsewhere.

Inside MPGiftCoreImpl's color-egg broadcast handling, the gate checks whether colorEggBroadCast.result.toInt() equals 0 or 3. isTaskFinish is then derived from a second comparison with 0. The nearby comment already says 0 is FinishColorEggTask and 3 is StartColorEggTask. Those names probably already exist as constants accessible to this class, since no other file changes alongside. The magic numbers force a reader to cross-check the comment, and if the codes are ever redefined, this check silently drifts.

I'll swap the literals for FinishColorEggTask and StartColorEggTask in both the condition and the isTaskFinish assignment. I'll leave the toInt() conversion and the surrounding flow alone. I still need to confirm those constants are Int-typed and resolve to 0 and 3, so behavior is unchanged. A test should feed results 0, 3 and some other value, and check that only 0 and 3 are acted on and that isTaskFinish is true only for 0.